The race chart pane has fallen behind the reworked session and race history model and no longer fits it. It still reads race entries, driver ids, lap counts and track length through the old accessors, and it decides whether to show its sidebar from the hosting window rather than from the user's setting. All the race chart views need to work against the current model again: position, lap delta, tyre, lap time, grid and legend. The sidebar checkboxes should appear exactly when the user has chosen to show the sidebar, so the charts build and behave consistently with the rest of the app.

Right now every drawing routine in RaceChartPane except the sample-grid one reaches into the race history the same way. It calls getEntry(t).getLapAt(0).getCarId() for the car and getLapAt(0).getStartPosition() for the starting column. It compares the car against RaceStore.getCarIdAtPosition(FeedRouter.getPosition()) to spot the player. It pulls per-view arrays with getDeltas, getCompoundIds and getLapTimes. Column counts and scaling come from getSession().getTrackInfo(), using getLapSlots and getTrackLength, and the sample grid loop is bounded by SampleGrid.samplesPerLap. The sidebar checkboxes are gated on host.sidebar.

The session and race history types have been reshaped, and neighbouring panes are already moving. RaceTimingPane now uses RaceStore.getDriverIdAt and getActiveCount, and it writes history through getRaceHistory(). So this pane has to follow the same vocabulary. An entry is indexed with get(0) and yields getDriverId. The player lookup becomes RaceStore.getDriverIdAt. The series become getDurations, getSlots and getTimes, and findEntry(...).getPackets() replaces getLapList(). Lap and track dimensions come from getCurrentPacket(), using getTotalLaps and getTrackLength. The grid bound becomes SampleGrid.columnCount. The start offset maps to get(0).getPreviousLap(). That name reads oddly for a starting column, so I want to check that it really carries the same value getStartPosition did. If it does not, every line and bar in the position, delta, tyre and lap time charts shifts horizontally.

I am keeping this a straight rename rather than restructuring the pane. The repeated Telemetry.getDataSource().getSession().getRaceHistory().getEntry(t) chains invite a local variable or a helper. But changing the access pattern and the data model at the same moment makes any regression harder to attribute. The colour logic stays exactly as it is. The position chart and the legend pass the car slot index from RaceStore.getCarSlotIndex, while the delta and lap time charts pass the entry index t, as the existing comment says. I should not "fix" that inconsistency in passing. For the sidebar, reading AppSettings.isShowSidebar() directly makes the checkboxes follow the user's preference wherever the pane is hosted. The host flag was probably just mirroring that setting anyway.

Edge cases worth keeping intact include the null guard for the grid. It now asks whether getCurrentPacket() is null before it reads getTotalLaps, and the clamp to 500 columns stays. The column-width method and the sample-grid scaling factor still rely on catching NullPointerException to fall back to 40 px and a factor of 1. That fallback only holds if getCurrentPacket() returns null before the first packet arrives rather than an empty object. If it returns an empty object with zero laps, the width formula still has the two extra columns in the divisor, so it won't divide by zero. The scaling factor could divide by zero, though. The tyre chart's break on a missing entry also depends on get(0) on an absent entry still surfacing as a NullPointerException.

Beyond this file, RaceColors, RaceStore, SampleGrid and the history entry type all need the renamed members in place. The unused leaderTrackId lookup keeps compiling only if getDriverIdAt accepts the index from findFirstRunningCar. I should also confirm that getDriverId returns the same id space that getCarSlotIndex, getDriverClassName and getCarStatusIdTimed expect in the legend.

A test should build a small race history with two entries. It should use known start offsets, positions, durations, compounds and lap times, set the player position, and then check that each view draws its first segment at the expected column. The player entry should be the one highlighted. The grid should get totalLaps columns, capped at 500, and 1 column when there is no current packet. Toggling the sidebar setting should add or omit the two checkboxes.